In the rate-us bottom sheet, tapping a lower star while an animation for a higher star is still filling the bar can leave the bar on the wrong rating, because the earlier animation keeps running. The rating bar should always end on the star the user tapped last. A test on the home screen should cover this.

Today each star's click handler in RatingDialogFragment starts a new coroutine in lifecycleScope that runs RatingAnimator for that star. Nothing stops an earlier coroutine when another star is tapped, so two animations can drive the same bar at once. If five is tapped and then two, the five animation is probably still stepping the bar up after the two animation has finished, and the bar ends on the wrong value. Keeping the coroutines in lifecycleScope is still right, since they are cancelled when the fragment is destroyed. What is missing is a handle to the running animation, so I keep the last launched Job and cancel it before each new launch. Cancelling is simpler than having RatingAnimator check for newer taps. It also avoids ignoring taps while isAnimating is set, which would break "last tap wins". I should still check that RatingAnimator stops cleanly when cancelled partway through.

The test belongs in MainScreenTest, which already finds the "rate_us" fragment before dismissing it. Before the dismiss, I tap starFive and idle the main looper for 300 ms so that animation is still running. Then I tap starTwo, idle for 2 seconds and assert that ratingBar.rating is 2.